Some explanatory comments in the animation thread's mode switch run past the project's line-length limit, and a similar over-long comment sits in the range slider UI's thumb painting. Rewrap them to fit the limit so style checks pass and the code reads cleanly, leaving behaviour untouched.

The comment above the switch on state.mode in AnimationThread explains the modes. Mode 1 animates on hover and resets when the pointer leaves, and mode 2 does the reverse. Mode 3 needs focus and an active window, the other modes need only an active window, and a flags value of -1 means no hover state has been recorded yet. The note in case 3 says advance() runs before the focus and window checks. Given how deeply these lines are indented, the comment text pushes them past the line-length limit. The same problem shows up in SynthRangeSliderUI, in the note about state being fixed at 0.

I only reflow the words across lines. I do not shorten or reword them, because the wording carries exact meaning: the ordering of advance() against isWindowActive(comp) and the -1 sentinel. No code changes, so the behaviour of state.advance(), the focus checks and the window checks stays the same. No test is needed. A style check confirming the lines now fit the limit is enough.